The chat options click listener is hard to read and does not match the screen it drives. The two option containers are called "top" and "bottom" label layouts, their captions are "...LayoutView", and the heading is called "firstLabel". None of these names says which option or element it is. The number-binding call on the country code picker should also use the picker's current method name. I want the names to describe what they are, with the toggle, the colours, the heading text and the full number produced for the send action all behaving exactly as they do now.

The listener switches on a case value. In the send branch it binds `activity.phoneNumberInput` to `activity.countryCodePicker` so that `getFullNumber()` returns the number with its country code in front. It stores that in `activity.text` and builds a VIEW intent with it. Case 1 selects business mode and case 0 falls through to the personal-mode block after the switch. Each mode sets backgrounds on two option containers using drawables 2131231293 and 2131231292, swapped between the modes. It dims one icon with `Color.argb(100, 76, 78, 110)` and clears the filter on the other. It sets the two captions to colours 2131100484 and 2131100483, flips `isBusiness`, and writes an HTML heading, string 2131951698 for business and 2131951699 for personal. That heading goes through `HtmlUtils.fromHtml` on API 24 and up and through the single-argument `Html.fromHtml` below that.

The logic is fine; the naming is the problem. `topLabelLayout` and `bottomLabelLayout` are the first and second option containers. `topLabelLayoutView` and `bottomLabelLayoutView` are the text captions inside them. `firstLabel` is actually the heading above both. I'll rename them to `firstOptionLayout`, `secondOptionLayout`, `firstLabelText`, `secondLabelText` and `titleText`. That keeps the first/second pairing consistent with `firstIconView` and `secondIconView`, which already use that scheme.

The picker call moves from `setEditText_registeredCarrierNumber` to `registerCarrierNumberEditText`. It is the same binding under a cleaner name, so `getFullNumber()` should still yield the code plus the national number. I still need to confirm the picker library in use offers that method. I'll keep the local per-click binding rather than moving it into activity setup. Moving it would be a behaviour change this rename has no reason to make.

These are fields on the activity, so the activity's declarations and its view lookups probably need the same renames. Any other class that touches them needs checking too. I'll leave the small inconsistencies as they are, since they don't affect output and a rename shouldn't hide logic changes. Business mode reads strings via `getResources().getString` while personal mode uses `activity.getString`. The two branches also set the colours in different orders.

A test should cover both modes. For business, the first option gets drawable 2131231293 and the second 2131231292. The first icon is dimmed, the second is cleared, `isBusiness` is true, and the heading shows 2131951698. For personal, the drawables are reversed, the second icon is dimmed, `isBusiness` is false, and the heading shows 2131951699. It should run above and below API 24 so both HTML paths are hit. For the send branch, it should check that an input with country code 91 and number 9876543210 yields 919876543210 in `activity.text`.